The scroll listener on the dynamic detail screen still goes through static-style helpers that take the fragment as an argument to read and change its tab type, more-pages flag, layout manager and comment list, and to refresh the title or load more comments. The fragment is a Kotlin class that keeps this state private, so the listener no longer fits it. The listener should work against the fragment as it is now, with scroll behaviour unchanged: title switching past the toolbar height and paging in more comments at the end of the list.

Right now `ScrollPagerListener` calls `DynamicDetailFragment.getTabType(fragment)`, `setTabType`, `updateTitleVisibility`, `isHasMore`, `getLayoutManager`, `getComments` and `loadComments`, all in static form. In the Kotlin fragment, `tabType`, `hasMore`, `layoutManager` and `comments` are private, and so are `loadCommentsLocal` and `updateTitleVisibilityLocal`. That leaves the Java listener no clean way in. The fix I want is to open those members on the fragment and have the listener call them on the instance. Kotlin produces `getTabType`/`setTabType`, `getHasMore` (not `isHasMore`, because the name has no "is" prefix), `getLayoutManager` and `getComments`.

I prefer this to putting static accessors on the fragment, for example through a companion object. The listener already holds the fragment, and extra pass-through statics would only add a second path to the same state. The cost is a wider surface. `tabType`, `hasMore` and `layoutManager` become public `var`s, while `comments` stays a `val`, so only its contents can change. The other listeners or helpers that used the same static pattern probably need the same switch, and I still need to search for them.

The behaviour has to stay exactly the same. Above the toolbar height the tab type becomes 1, below it becomes 0, and a y exactly equal to the height keeps the current state. The title refresh runs only when the type actually changes. With no layout manager the position is -1, so with an empty comment list a load still runs. `loadCommentsLocal` drops a call made while a request is in flight. A test should pin down all of these: each transition, the equal-height case, that no load happens when `hasMore` is false, and that a load happens when the last fully visible item is the last comment.